The view binding class for the manage-app screen does not build. It refers to its layout and view ids through R$id and R$layout, which the Java compiler does not resolve to the app's generated resource class, so the module fails to compile. The binding should refer to the layout and the six view ids in the normal way, so the project builds and the screen inflates and binds its cancel button, fragment container, list, save button, toolbar and divider exactly as it does now.

Right now ActivityManageAppBinding imports im.yixin.qiye.work.R$id and R$layout. It inflates R$layout.activity_manage_app and, inside the missingId block, looks up cancel_btn, message_fragment_container, recycler_view, save_btn, toolbar and v_line in that order through R$id. In Java source the layout and id constants are reached as the nested classes R.layout and R.id. The dollar form is an unclear name that the compiler does not map to those nested classes, so these references do not resolve and the class does not compile.

The smallest fix is to import im.yixin.qiye.work.R and write R.layout.activity_manage_app and R.id.whatever. I could instead import the nested classes directly and keep bare `id.` and `layout.` prefixes. But `id` is already the name of the local int in bind, so that would read badly and risk shadowing. Qualifying through R keeps every reference explicit. Nothing else in the class needs to change. Inflating unattached and then calling addView by hand stays the same. So do the check order, the break out of missingId, and the NullPointerException that names the earliest missing view. The sibling bindings use the same pattern: ManageAppPanelFragmentBinding, ItemSeparatorBinding and ViewAppItemHeaderShunyuBinding. They get the identical treatment, and any other generated-style binding in the module probably needs the same look.

The compile itself is the main check. Beyond that, a test should inflate activity_manage_app and confirm that bind returns a binding whose fields are the views with those ids. It should also bind a root missing one of the views and confirm the NullPointerException message names that id's resource name. When several views are missing, the message should name the earliest in field order, which confirms the check order is unchanged.